ScanService has two private members whose names are hard to read or say nothing. The list of student ids reported lost in the previous response is called moldLostStudent. It reads like "mold" instead of "m" + "old". The runnable that renews the wake lock and restarts the LE scan every 60 s is called mRunnable1, which says nothing about its job. Comments in the class repeat these names. The class should use clear, correctly spelled names that match the project's m-prefix convention, with no change in behaviour. The goal is to make the alarm and rescan logic easier to follow and maintain.

ScanService keeps a list of student ids from the last server response. When a new response arrives, it raises an alarm only for ids not in that list. updateLastLostStudentList then clears the list and refills it. The field is named moldLostStudent, which looks like a typo for the m prefix followed by "old". The class also has two handler runnables. mRunnable is posted after 1000 ms. mRunnable1 is posted after 60000 ms, and each run renews the partial wake lock and restarts the LE scan. The "1" suffix tells a reader nothing. The comment about reference counting in onCreate and the Javadoc on request both mention these names, so they carry the same problem.

I am renaming the list to mOldLostStudent and the rescan runnable to mRescanRunnable. I am also updating every comment that names them, so the documentation matches the code. I considered renaming mRunnable too, but I am leaving it alone. Its body is not part of this change, and I don't want to guess at its purpose. This work belongs to a broader spelling cleanup across the project, such as the LoadingRunnable fix in BaseActivity and the getSchedule fix in the group list screens. Plain renames keep it consistent with those.

Both members are private, so nothing outside the class can reference them. A compile of this class is enough to confirm every use is updated. The uses are the removeCallbacks and postDelayed pair in the start path, the removeCallbacks call in the teardown that clears handler events, the indexOf check when comparing lost students, and the clear and add calls in updateLastLostStudentList. It is still worth a quick search for reflection or logging that uses the old names as strings. I don't expect any.

No behaviour changes. The delays stay at 1000 ms and 60000 ms. The runnables are removed before posting, so a repeated start resets the timers. Teardown removes both runnables. The comparison by id and the rule that a failed request leaves the list untouched stay the same. Any existing tests should keep checking these things without edits. They cover alarms firing only for ids missing from the previous response, the list being replaced on a successful response, and no duplicate loops after a second start. Only a test that reaches the fields by name would need updating.